NotesViewModel builds its starting empty notes list from an unclear helper, q2.t_2.e, instead of the standard Kotlin collections API. Other view models share this pattern, and it makes the initial state hard to read and to keep up. The notes screen should still start not loading, with an empty list, empty text and no message.

Right now the NotesViewModel constructor seeds mutableState with a NoteUiState of false, t_2.e, an empty string and null. The type and contract of t_2.e are unclear from the name. It is probably an empty-list singleton, and nothing else in this file uses q2.t_2. The same kind of helpers are used in the password, family and vault code, and they are being replaced by their named CollectionsKt counterparts: emptyList, listOf, toSet, joinToString, sortedWith and throwIndexOverflow. I would use CollectionsKt.emptyList() here too, so every view model starts its list in the same readable way and no class depends on the q2 helpers.

The import swaps from q2.t_2 to kotlin.collections.CollectionsKt, and the constructor order stays as it is. The comment says the coroutine started last must see container and both state fields set. A test should check that uiState starts with loading false, an empty notes list, an empty string and a null message.